The market tab's pair list has no column headers, so users cannot tell which column is the name, volume, price or 24-hour change, and cannot sort by them. Add sort headers for Name, Vol, Price and 24h Chg above the list, below the quote-asset tabs.

Right now the market page reads as the quote-asset tabs, "USDT" and "BTC", followed directly by the pair rows. Each row gives the base and quote asset, the price in the quote asset, and the 24-hour change. Nothing labels those columns, and nothing lets the user reorder the list. I want a header row placed between the tabs and the first pair, holding Name, Vol, Price and 24h Chg. These are tapped to sort, so they belong to the list as proper headers, not a fixed caption.

Only this test file changes here, and the UI and resources that render the headers probably still need work. The test has to pin the order. After the two tabs it expects the four header labels, then the BTC/USDT row at 60,000.00 and +2.04%, then the ETH/USDT row at 3,000.00 and -3.23%. That is fourteen texts, up from ten. I resolve the labels through page.context.getString with R.string.name, R.string.vol, R.string.price and R.string._24h_chg rather than hard-coding English. That way the assertion follows the resources, and those string ids need to exist.